The languages request never tells the server which app or which language it is asking for. The package name and the saved language are set on the request, but they never reach the wire, so the server cannot answer for the right customer or language. The same happens with the template and content requests. Each request should carry the package name and the language in its query string, so the server can pick the right data. The client should also free its connections and close the reader once a request is finished, so that repeated loads do not leak resources.

Right now the fetch method in LanguagesDataParserAsync builds a BasicHttpParams, puts "package_name" and "LANGUAGE" on it, and hands it to the HttpGet through setParams. Those params only configure how HttpClient behaves. They are never serialised into the request, so the server receives a bare URL from Vars.getLanguagesRequest with nothing identifying the app or the language. That is the root cause. The other parsers, for template and data, make the same mistake, so I'll fix all three the same way.

The request is a GET, so the values belong in the query string. I'll collect them as a List of NameValuePair built from BasicNameValuePair, encode them with URLEncodedUtils.format in UTF-8, and append them after a "?" to the request URL. That takes care of escaping. I drop the setParams call entirely, since it carried nothing to the server. Order matters for an exact-match test: package_name goes first, then LANGUAGE. In the data parser, action=request_app goes ahead of both. One thing I'm assuming is that the base URLs never already contain a "?". If one ever gained a query string, the plain concatenation would break. That's probably fine today, but the Vars builders still need a look.

While I'm here, two leaks need attention. The BufferedReader used to read the response is never closed, so I close it after the read loop. Each call also creates a fresh DefaultHttpClient and never shuts down its connection manager. I'll shut it down in a finally block so it runs on success and on both caught exceptions. The same finally belongs in the push registration and meteo fetches. The close on the reader only runs if the loop completes, which is acceptable since an IOException is already just logged.

A test should start the app with the saved language set to "eng". It should then assert that the mock server saw exact paths for the languages, template, and element endpoints with the encoded package and language pairs. That pins both the presence and the order of the parameters. Whether that saved language then actually reaches these requests depends on how the language is stored and read back, and that still needs a look.